The model class for a studio video list row is called Card. That name says nothing about what it holds, and one screen already has to import it under an alias to read sensibly. Rename it so the type describes the studio video list item it is, and update every user so nothing breaks.

PresenterStudioVideoImpl builds a Card for each key in the "item" data. It parses each entry a second time as JSON, fills the Card, and adds it to a Record2 list, which StudioVideoListComparator then sorts by code. StudioVideoListPresenter does the same, and the studio video activity imports Card under the alias ItemStudioVideoList. The generic name hides the class's purpose and invites aliasing. I'm renaming the class to ItemStudioVideoList rather than only adding an alias. The StudioVideoItem typealias keeps pointing at it, so that alias continues to work.

In this presenter only the import and the constructor call change. The parsing and field assignments stay as they are. Everything else that refers to the class has to follow: the typealias and its comment, the activity import, StudioVideoListPresenter, the comparator's casts and its doc comment, and ComparatorsTest. Any code reference I don't update fails to compile rather than misbehaving. The comparator test should still confirm that ordering by code holds with the renamed class.